The mixin handler injected at the tail of HumanoidModel's setupAnim, which puts bike riders into a pedalling pose, is named just "pokebike". The name says nothing about what it does. Give it a descriptive name and keep the client test that looks it up by reflection working.

In HumanoidModelMixin, the private handler injected at the TAIL of setupAnim is called pokebike. That reads as the mod's name rather than an action, and it makes the mixin harder to scan. The handler sets the rider's pose when the living entity is on a bike, so poseRiderOnBike describes it. Renaming it does not change the @Inject target or the parameter list, which is LivingEntity, five floats and CallbackInfo.

The catch is ClientTest.bikeRidersGetThePedallingPoseAndOthersKeepTheirs. It finds the handler by string through getDeclaredMethod and calls it reflectively, so the compiler will not flag the stale name. The test would only fail at runtime with NoSuchMethodException. I am updating that string to the new name and leaving the parameter types alone. The test still has to show that a rider on a moving bike gets the pedalling pose and that a walking entity keeps its own. Any other reflective or string references to pokebike probably need a search too.